The local-video tab and onDestroy in MainTabActivity decide whether to register and unregister the media-scanner receiver by comparing the SDK level to a bare 19. That number hides its meaning and can trip lint. Express the check against the named KitKat version so its intent is clear, with behaviour unchanged.

When App.isShowTv is false, the activity sets the "本地视频" title. On devices below API 19 it then builds an IntentFilter for ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED, probably to register mReceiver. In onDestroy, under the same !App.isShowTv guard, it unregisters mReceiver inside a try when the SDK is below 19. Both checks use the literal 19. A reader has to know that 19 means KitKat and that the two sites must agree. One site writes Build.VERSION and the other writes android.os.Build.VERSION.

Rather than pulling the number into a shared private constant, I am using Build.VERSION_CODES.KITKAT, which is 19. It is the platform's own name for this level, so the comparison stays strictly less than 19 and runtime behaviour does not change. I keep each site's existing spelling of the Build reference. No other code needs to change. A test would only confirm that registration and unregistration still happen on API 18 and skip on API 19 and above.